In the rich ranking list, a VIP badge sometimes sticks to the wrong person. When a row that showed a VIP user (such as 王总) is reused for a non-VIP user (such as 张伟), the old badge stays visible. Rows should show a badge only for users who are actually VIP.

The rich list's adapter sets the `iv_vip` image only when `bean.is_vip` has a known value. Nothing clears the image first, so a recycled holder keeps whatever drawable its previous user had. The same kind of stale state shows up in `RankAdapter`, which has no else branch for non-VIP users. It also shows up in `TopicAdapter`, which styles a row only when it is chosen. Since I'm in there, I'll make each bind reset the view explicitly: null the drawable before the switch in `RichAdapter`, and add the missing else in `RankAdapter`. I'd rather do that than give up on recycling, which would cost performance.

In FindPeopleTest, after the rich total tab shows 王总, 张伟 and 刘洋, I'll take the view holder at adapter position 0, which is 王总's row. I'll rebind it to position 1 to simulate reuse for 张伟, and assert that `iv_vip` has no drawable. This relies on 张伟 not being VIP in the test server data, which is probably the case but still needs a quick check.